In loadDates(), a local array shares its name with the static days field, which makes the method confusing to read. I want the method to return the 30 date labels directly with nothing shadowed. The output must stay the same: a fresh array on each call, in the same order as days.

Right now loadDates() declares a local String[] named days, fills it with the thirty labels from "2-апрель" to "1-май", and returns it. Because the local has the same name as the static days field, the Javadoc and an inline comment both have to point out that the returned array is not the field. That is a trap for anyone editing the method. Renaming the local would also fix it, but the variable has no purpose beyond being returned, so returning the array literal directly is simpler and removes the shadowing altogether.

The behaviour stays the same: every call still builds a new array with identical contents and order. The warning that the two arrays differ in format and must be edited together is still worth keeping, so I move it into the Javadoc in place of the shadowing note. A test should check that loadDates() returns 30 entries, with "2-апрель" first and "1-май" last, and that two calls return distinct array instances.